In the test helpers for MainActivityTurbo, `nav()` and `screen()` each spell out the same cast of the primary navigation fragment to NavHostFragment. Put that lookup in one place so both helpers share it. Tests that use these helpers should keep behaving exactly as they do now.

Right now `nav()` and `screen()` both reach into `supportFragmentManager.primaryNavigationFragment` and cast it to NavHostFragment. `nav()` returns its `navController`, and `screen()` returns the last fragment in its `childFragmentManager`. The cast appears twice, so if the way tests find the host ever changes, both places have to be edited and could drift apart. I'll move the cast into a small private extension on MainActivityTurbo that returns the NavHostFragment. The two public helpers then become one-liners on top of it. I keep it private because tests only need the controller and the current screen, not the host itself, and that keeps the file's public surface the same.

Behaviour doesn't change. A missing or differently typed primary navigation fragment still fails with the same cast exception as before, and `fragments.last()` still throws if there are no children. No other file needs to change. The existing tests that call `nav()` and `screen()` already cover this, so no new test is needed.